The screen-size fields on BaseApplication are named `unusedCounter` and `screenCategory`. The names hide the fact that they hold the display width and height. Every sizing call in StatsActivity and the other screens reads as unclear. Give these values names that say what they are.

In StatsActivity the sliding menu's behind width is set to 85% of `BaseApplication.unusedCounter`, truncated to int. Other call sites use the same field for widths. They do so in MarketingActivity, CustomerAnalysisActivity, CatalogPhotoAdapter and PhotoSelectActivity, among others. `screenCategory` is used for heights in PaymentActivity, GraphZoomActivity and ImageUtil. So the values are the screen width and height, but the names suggest a counter and a category. That misleads anyone who reads or tunes these layouts. I'll rename them in BaseApplication to `screenWidth` and `screenHeight` and update every reference, including comments that mention the old name.

This is a pure rename. The multipliers and the truncation stay the same, so the menu should come out at exactly the same width. The rename touches many files, so I'll rely on the compiler to catch any reference I miss. I still need to check where BaseApplication assigns these fields, to confirm they really hold width and height in the orientation the callers assume. A check should confirm the StatsActivity menu width is still 85% of the screen width.